The push-notification DAO implementation calls Room helpers under short, unclear names: `CoroutinesRoom.a`, `RoomSQLiteQuery.c` and `CursorUtil.b`. Nobody reading it can tell what those calls do, including whether a write runs inside a transaction. They also do not line up with how the token, timeline and article DAOs are being written. The DAO should call Room through its readable, documented entry points, with no change to what its methods return. That way the data layer reads one way throughout and can be checked against Room's own documentation.

Today `deleteById` and `insert` hand their callables to `CoroutinesRoom.a(__db, …)`. `deleteByKey` builds its query with `RoomSQLiteQuery.c(1, _sql)` and resolves each column through `CursorUtil.b(_cursor, "…")`. Each method's logic is easy to follow: bind the argument, run the statement or query, read the cursor, close everything in `finally`. The helper calls wrapped around that logic are what can't be read. From `a` alone I can't tell whether the write is asked to run in a transaction. I also can't tell whether `c` takes the argument count or the SQL first, since the name gives no hint.

The fix is to switch each call to the named Room API that the other DAOs are moving to. The two write paths become `CoroutinesRoom.execute(__db, true, …)`, which states the in-transaction flag explicitly. The read path becomes `RoomSQLiteQuery.acquire(_sql, 1)`. Here the argument order flips to SQL first, then argument count, and I need to get that right because an int and a String won't silently swap. The column lookups become `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly. Writing small local wrappers around the old names would only add another layer of unclear names, so I'm not doing that.

Some things stay exactly as they are. The SQL for `deleteByKey` keeps `ORDER BY sent_date ASC LIMIT 1` and still returns the earliest row for a url, or null when none matches. `insert` still begins its own transaction inside the callable, so an insert attempt and its update fallback commit together. The cursor and query still close in `finally`. `deleteById` keeps binding `updatedAt` at index 1. The token, timeline and article DAOs get the same treatment. The timeline DAO still binds through `_statement.O`, which probably needs a look of its own. Everything has to compile against the Room version the project actually uses, so I'll check that those overloads exist there.

Tests should pin down observable behaviour rather than call names. `deleteByKey` should return the row with the smallest `sent_date` for a url and null for an unknown url. `deleteById` should remove the matching rows. Calling `insert` twice with the same entity should leave one updated row, not fail. A schema whose columns drift from the entity should throw from the column lookup.